Some local names in ThrowableSuppressor make the code harder to read than it should be. The caught exception is called th2, and the flag that marks the addSuppressed(Throwable) method is called overridden, which suggests something else. They should say what they hold, with behaviour unchanged.

ThrowableSuppressor finds addSuppressed by looping over throwableMethods. For each method it sets a boolean to true only when the name is "addSuppressed" and there is exactly one parameter whose type equals Throwable.class. It keeps the first such method and breaks. That boolean is named overridden, but nothing checks for overriding; it only records that the method matches, so matches is the honest name. In the other method, the catch that hands any Throwable from the reflective invoke to rethrowUnchecked names its variable th2, and error says more.

This is a rename only. I am not adding a helper or changing the loop to a stream, because the goal is readability with no change in logic. The e_2.a and e_2.d calls stay as they are, even though what they do is unclear. Both names are local, so no caller needs to change. A companion rename of an unused constructor parameter elsewhere follows the same idea. The existing tests should pass as they are. A useful test confirms that an exception still ends up suppressed on its cause and that failures from the reflective call still propagate unchecked.